In RippleWave, the local variable holding the elapsed time is misspelled "ellapsed" in both getRadius and getAlpha. That makes the code harder to read and search. It should be spelled correctly, and ripple behaviour must stay exactly as it is now.

Both getRadius and getAlpha work out the same thing. They take the time since startTime, capped at duration, and store it in a local named "ellapsed". They then divide it by duration as a float to get progress, and pass progress through an interpolator. The misspelling is only cosmetic, but it appears twice. Anyone grepping for "elapsed" misses these spots. This pass also cleans up other unclear names elsewhere, such as gamma to root and strokeCount to strokeMargin, so this fits that effort.

I considered pulling the shared progress computation into a helper, since the two methods repeat it. I'm keeping this to a pure rename so behaviour cannot drift: the Math.min clamp, the cast to float, and the non-zero-duration assumption noted in the comment all stay as they are. The variable is local, so nothing outside these methods changes. Tests on radius and alpha at start, middle and past the end should pass unchanged, and they would confirm nothing moved.